The download sheet has no way to download one specific file of a song, such as its lyrics, its cover or the audio in a chosen format, and learn right away what happened. The only entry point hands the whole item to the resolver and reports nothing back. The sheet needs to find out whether each file was queued, written at once, or failed, so it can show the outcome to the user.

Today `MusicDownloadCoordinator` exposes only `downloadMusic`. It forwards the item, callback id and action to the resolver and reports any exception, so callers always see a normal return and get no result. The per-file work already lives in `MusicDownloadCoroutine.invokeReset`. That code reads the path and naming rule from settings, writes lyrics directly on SDK 29 and below or through MediaStore on newer versions, and returns a state such as `Completed`. Nothing exposes it to the sheet. I will add a small suspend entry on the coordinator that builds that coroutine for the item and `FileInfo` and returns its result as a `DownloadState`. I prefer this to having the sheet's task build the coroutine itself, because the coordinator already holds the context, settings and downloader it needs.

Other files move to new names, so I am updating this one to match. The resolver type becomes `AppApiRepository` with `download`, and error reporting becomes `reportException` on `DownloadUtils`. Unlike `downloadMusic`, the new entry does not swallow exceptions. I also still need to check that every return path of `invokeReset` really is a `DownloadState`, or the cast will throw. Tests should cover lyrics saved on both SDK branches, a null MediaStore uri ending in failure, and a normal audio file being queued.